When an earlier update download is interrupted, it can leave a zero-byte installer file in the download folder under the name of the new version. The app should not treat that empty file as an installer that is already downloaded. The update dialog for that version should still appear after login. Confirming it should fetch the full installer again and overwrite the empty file. A coverage test is wanted to lock in this behaviour, because a user stuck with an empty leftover file could otherwise never finish the update.

The existing app-shell tests cover a clean update. A release is published, the dialog appears, and tapping confirm starts DownloadIntentService, which fetches download/apk/uni_1.3.0.apk and writes a 100 * 1024 byte file. Nothing checks what happens when a file with that name already exists but is empty. An interrupted download probably leaves exactly that. If any code path checks only that the file exists before offering an install or skipping the download, the user would get a broken installer and no way to recover.

I want the test to use the same location the download code uses. So I build the path from DownloadConstant.APP_ROOT_PATH plus DownloadConstant.DOWNLOAD_DIR plus the apk name, rather than hard-coding a directory that could drift. I also create the parent directories, since a fresh test environment probably has none.

I then follow the normal flow: log in as 10001, open main, advance time by 2000, and wait for the UpdateVersionDialogFragment. The test asserts that the dialog title reads 1.3.0, so the leftover file does not suppress the offer. After tapping tv_confirm, the next started service must be DownloadIntentService. I drive it through Robolectric's buildIntentService and handleIntent. The test should pin down two things. The leftover file ends up at the full 100 * 1024 bytes, which means it was written in full rather than skipped. And the server was actually asked for the apk. I wait on the length rather than asserting it directly, because the write may finish asynchronously.